The Retrofit service interfaces, CartServiceApi among them, declare their return types as `w_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not read as a standard RxJava type. These declarations should use RxJava 3's ordinary `Observable` so the API surface is readable and consistent across the network layer. Callers should work with plain `Observable` without any aliasing.

In CartServiceApi, the three endpoints return `w_2<T>?`. They are the Alme recommendations call with `AlmeRoProductsResponse`, `addItem` with `CartServiceAddUpdateResponse`, and the substitution call with `OosSubstitutingProductsResponse?`. The type is imported as `io.reactivex.rxjava3.core.w_2`. It is unclear what `w_2` is meant to be. It may not resolve to anything meaningful in that package, and it hides which reactive type Retrofit's adapter has to produce. The same pattern runs through CartService, BannerApi, LoyaltyApi2, PromotionsPdfApi, DeliverAreaApiQatar, LanguageService, ReceiptsApi, Auth0LoginService, LoyaltyPointsApi, DiscoverApi and probably more. So I'm replacing it everywhere at once rather than adding a typealias, which would keep the unclear name alive.

The fix is a direct swap to `Observable`. I keep each generic argument and nullability exactly as it is. That includes the outer `?` on CartServiceApi's returns and the nullable `OosSubstitutingProductsResponse?` inside the substitution call. Annotations, paths and query parameters stay untouched. I'm choosing `Observable` over `Single`, even though these are one-shot HTTP calls, because switching to `Single` would change operator semantics for callers. Call sites, mocks and test fakes still need a look to confirm they compile against `Observable`. The Retrofit instances also need checking to confirm they register the RxJava 3 call adapter. A test should call a mocked endpoint and confirm it emits the parsed response through an `Observable`.